The theme typography in AppTheme does not build cleanly. Its font weights and letter-spacing units go through unclear accessors such as FontWeight.g() and TextUnitType.b(), so nobody can tell which weight each style gets. It also points at SharedFont.sharedFamily, which SharedFont does not yet expose under that name. The styles should use the standard named Compose weights and sp units, so the intended look is readable and compiles.

Right now every TextStyle in the Typography (h1, h2, body1, body2, button) gets its weight from a one-letter call on FontWeight (i, h, g), and body1, body2 and button get their letter spacing from TextUnitType.b(). These names are unclear, and they are not the public Compose members I can rely on. The same pattern shows up in ComposeTextStyle and ActionText, so I am fixing all three together. I read g() as Normal, h() as SemiBold, f() as Medium, i() as Thin and b() as Sp, and I write those names directly. That keeps the same intent and drops the puzzle. The cause is the same in every file, so I am not keeping these accessors or wrapping them in local helpers. Doing that would only hide the real values again. I also need SharedFont to expose sharedFamily, because defaultFontFamily and the per-style fontFamily already refer to that name while the property is currently called getSharedFamily.

One edge case needs attention. SharedFont's comment says the family covers weights 300 to 700, but h1 asks for Thin. Compose will probably substitute the nearest member, likely Light, and that is worth checking visually. Other callers of getSharedFamily, if any, still need updating. A test should check each typography slot's weight and that letterSpacing is 0 sp, or 0.16 sp in ComposeTextStyle.